The hand-written serializers for our response and request models cast the result of every nullable string element decode to String. These casts add noise and hide the return type the decoder already gives. WalletBalanceSerializer and the other generated-style serializers should read those elements without the cast, so that decoding behaves exactly as it does now.

In WalletBalanceSerializer the walletClientType element is read with decodeNullableSerializableElement and StringSerializer.INSTANCE in two places. The sequential branch passes null as the previous value. The indexed loop passes the current walletClientType. Both results are cast to String. The decoder call is probably generic over the serializer's type, so handing it StringSerializer.INSTANCE should already yield a String, and the cast does nothing except clutter. I'm dropping the cast at both call sites and leaving the mask bits untouched (mask |= 2 for index 1), along with the other element reads. If the parameter is actually typed more loosely than I expect, the compiler will tell me, and that is worth checking before I settle on this.

The same cast shows up in DeletePostResultSerializer, MessagesListResponseSerializer, CreateReportRequestSerializer, SubmitResultSerializer and CreateThreadDataSerializer, so I'm cleaning those up alongside this one. Some List casts on decodeSerializableElement go too, but only where the assignment still compiles, and the raw DeserializationStrategy casts on the child serializers stay. There are no new edge cases because the behaviour doesn't change. A round-trip test should cover walletClientType as present, as an explicit null, and as absent, and should check that the resulting mask and values are the same.